SubmitAction only builds against an unclear controller type, k_2. It also passes RefundResultListener arguments whose names no longer match that listener, which now takes a NavController and uses different parameter names. The refund submit flow should build and work with the app's normal navigation controller, so a completed refund returns the user to the previous screen.

Today SubmitAction holds a controller typed as k_2. On invoke it marks visibleState true and calls removeSubscriptions. It then continues that task with a RefundResultListener built from named arguments: subscriptionDetails, viewModel, controller, valueState, selectedOption and isProcessing. The listener is moving to NavController. Its constructor now names its parameters userProfile, checkoutViewModel, navController, couponCode, subscriptionOption and isLoading. It is generic in TResult and TContinuationResult, and those type arguments probably cannot be inferred from continueWith here, so I spell them out as String and Unit. I should check that String matches the result type of removeSubscriptions.

I will change the controller field and its import to androidx.navigation.NavController and rename each named argument, mapping them by meaning. Keeping the old names would need changes to the listener, and the sibling handlers are already moving to NavController. Whoever constructs SubmitAction must now pass a NavController, so those callers need a look. A test should check that success pops the back stack once, that failure only toasts, and that the loading flag is cleared in both cases.